The pickup time-list repository is out of step with the API client the other order and pickup repositories now use, so it no longer lines up with that client. It should fetch pre-order times through the same client, still sending the current app locale on every request.

Today TimeListRepository takes a MopApi and reads the locale through the localeString property. It calls getPreOrderTimeList with named arguments locale, showSession and takeAway. The shared client's method probably names these lang, today and future now, so those named arguments no longer match. Its result also probably isn't typed as ResponseCommonData<TimeListResponse>. I'll import the client under the alias MopApi, the way the cart-combo, product and order-confirm repositories do. That keeps the constructor parameter and the TimeListApi contract unchanged instead of spreading a rename.

Mapping showSession onto today and takeAway onto future is a judgement from argument position, not from the names, so I still need to check it against the client's declaration. The locale keeps being read inside the call via getLocaleString(), so a language switch still reaches the next request. The cast to ResponseCommonData<TimeListResponse> is unchecked. Because of generic erasure, a wrong payload type only fails when a caller reads the data. A test should pin down that "Y"/"N" arrive in the intended parameters, that the locale is current, and that the payload really is a TimeListResponse.